The public-account tests label their Javadoc with job codes such as J40 through J44. That includes the class comment, which reads "J40-J44". These codes point to an outside numbering scheme that a reader of the test can't look up. They also go stale when tests are renumbered or moved. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. Other test files probably carry the same labels and should be cleaned up the same way.

Right now the class Javadoc of PublicAccountJobsTest opens with "J40-J44:". Each test's comment also starts with its own code: J40 for the contacts tab listing followed accounts and unfollowing, J41 for following from a category's detail, J42 for searching from add contact, J43 for the service account's article and menu, and J44 for the subscription account's article. After the code, each comment already says what the test covers. So the prefix adds nothing a reader can use. It only ties the file to an external list, and that list may drift from the tests.

The simplest fix is to drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I could keep the codes but explain them in the class comment. That would still leave the external reference in place, so I'd rather remove them outright. I won't change any test method names, bodies or annotations; this is only about comments. The multi-line comments on the J40 and J43 tests need the same treatment on their first line. Their continuation lines stay as they are.

The other job test classes probably use the same "Jnn:" convention. I need to look through them and apply the same edit, so the whole suite stays consistent. Since nothing executable changes, no new test is needed. The existing tests should still compile and pass as before. A quick search afterwards for the "J" followed by digits and a colon pattern would show whether any labels are left.